Files whose names contain a plus sign cannot be reached through the file API. The path taken from the request URL comes back with every "+" turned into a space, so the wrong file is looked up or the request fails. Literal plus signs in paths should be kept.

The handler cuts the path out of the request URL after the point marker and decodes it with URLDecoder.decode. That method does form (application/x-www-form-urlencoded) decoding, which turns "+" into a space as well as decoding percent escapes. In a URL path a plus is a literal character, so "a+b.txt" comes out as "a b.txt" before Util.checkEmpty and the file lookup ever run. I'll switch to Spring's UriUtils.decode with the same "utf-8" charset. It decodes percent escapes only and leaves "+" alone, and Spring is already on the classpath, so there's no need to write my own decoder. The URLDecoder import then goes away.

URLEncoder is still imported and probably still used elsewhere in this class. If any URL it builds is fed back into this path, spaces would arrive as "+" and now stay that way, so those call sites need a look. UriUtils.decode should still reject a malformed percent escape with an exception. A test should check three things: a path with "+" keeps it, "%20" still becomes a space, and "%2B" decodes to "+".